The generated Dagger factories, such as the HTTP logging interceptor factory, wrap each provided value in an unclearly named helper, `z5.d_2.d`. Nobody can tell what that call does. They should use Dagger's standard null check for `@Provides` methods, so the code reads clearly and behaves as Dagger intends.

`provideHttpLoggingInterceptor()` asks `AppInfoModule.INSTANCE` for the interceptor and passes it through `d_2.d` before returning it. That helper's name tells me nothing. From where it sits, it is probably the non-null guard that Dagger places around provides-method results. It is also used by the sibling factories for Gson, the database, the DAO, the OkHttpClient, the API and the use cases, and by the `AppInfoListViewModel` and `AppInfoWebViewViewModel` `HiltModules` key providers. I am replacing it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger's own generated factories use, and it fails with a message that points at the `@Provides` method. I am not dropping the guard or returning the raw value, because a null from a provider should still fail right away.

The same swap has to happen in every factory that imports `z5.d_2`. In the subscription key factory it replaces `HiltClassNames.qualify`. I should also resolve similarly opaque references elsewhere in the same way, for example `a_2.a` in the fragment base becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. A test should check two things: `provideHttpLoggingInterceptor()` returns the module's interceptor, and a null from a provides method throws a `NullPointerException`.